The intent extra read in Part22Activity is held in a local named `s`. That name hides what the value is: it picks between the parts list and the schedules list. Give it a descriptive name so the branching on "part" and "schedule" reads clearly. Behaviour must stay exactly the same, including the case-insensitive matching.

Right now `getIntent().getStringExtra("dataType")` is stored in `s`. It is then compared with `equalsIgnoreCase` against "part" and "schedule" to choose which list of ContentItems fills the grid and which title goes in titleTV. The comment above already talks about the "dataType" extra, so naming the local `dataType` makes the comment and the code agree. This is a rename only. I'm keeping the direct call on the possibly-null value and the two-branch structure as they are. The existing comment says the extra must be present, and moving to constant-first comparisons would change how a missing extra behaves.

The only places that use the variable are the two `equalsIgnoreCase` conditions, so both get updated. Similar local renames are going on elsewhere, such as `keys` becoming `entries` in WalletRewardClickListener and clearer builder names in DataViewActivity, so this is part of a wider readability pass. A test should confirm that "Part", "schedule" and an unknown value still produce the same title and list contents as before.